The nearby-libraries list can show the same library more than once. A library listed under two short codes, such as the Sha Tin Town Hall Book Dispenser, takes up several of the closest slots. Each nearby entry should name a distinct library.

processNearbyList builds nearList straight from the values of getShortCodeInformationMap(), sorts it with LibraryComparator against mLocation, and then fills the nearby rows from it. When a library sits under more than one short code, the map probably holds the same LibraryInformation object under each key. The values collection then yields that object twice, and after sorting by distance the copies end up next to each other at the top.

The fix is to dedupe the values before sorting. I pass them through a LinkedHashSet and then build the ArrayList from that. This keeps the map's order, and the sort runs afterward anyway. This depends on the duplicate entries being the same instance or equal under equals(), so that is worth checking. If the parser creates separate objects, I would need an identity-based or code-based key instead.

The test should place the device at the dispenser's coordinates, trigger a refresh, and assert that the first three data rows, below the header, carry three different names.